The code that builds the default appearance parameters is hard to read and easy to get wrong. Its local names do not match the constructor slots they fill. The white point's components are named as if they were red, green and blue values. A long comment has to warn that the constructor arguments "do not line up" with their names. Anyone checking this colour-appearance math against its formulas has to untangle that mapping by hand. The names should say what each value is, so the construction of `DEFAULT` can be checked at a glance. Every computed value must stay exactly as it is now.

Today the static setup in AppearanceParams takes a white point and multiplies it by `AppearanceConstants.rgbMatrix` to get cone-like responses. It divides the background luminance by `whitePoint[1]` to get `backgroundRatio`, and from that derives `ncb`, `nbb` and `zFactor`. It works out a degree of adaptation `dFactor`, clamped so it never goes above 1. It computes `fl` and its fourth root, then compresses the adapted responses into an achromatic response. At the end it passes all of this to the constructor to build `DEFAULT`. The maths is fine. The naming is what misleads.

There are three mismatches. The white point components are read into `r`, `g` and `b`. But they are the inputs to the RGB matrix, not its outputs. The middle one is the luminance the background is divided by, so `x`, `y` and `z` describe them honestly. Next, the local `luminance`, set to 1.0, multiplies the adaptation formula and fills the constructor's `chromaticInduction` slot. Last, the local `luminanceAdaptation` holds fl to the power 0.25 and fills the `adaptationRoot` slot, while `fl` itself fills the `luminanceAdaptation` slot. That last point is the worst: a local shares its name with a different constructor parameter. The existing comment admits all of this instead of fixing it.

I could leave the locals alone and reorder or relabel things at the constructor. But the constructor's parameter names already describe the values correctly. The confusion lives only in this initializer. So I rename the locals to `chromaticInduction` and `adaptationRoot` to match their slots, and rename the white point components to `x`, `y` and `z`. Then the constructor call reads straight across. The long warning can shrink to one note that `fl`, the luminance adaptation factor, is what goes into the `luminanceAdaptation` slot. That is the one place where the names still differ.

These are all locals inside a static initializer, so no other code can refer to them. Nothing outside this block has to change. The argument order and every expression stay the same, only spelled with the new names. I need to rename each use consistently: all nine matrix terms, the `backgroundRatio` division that now uses `y`, the `dFactor` formula and the final call. The existing note that `whitePoint[1]` and the three RGB responses must be non-zero still applies unchanged. So do the clamp on `dFactor` and the comment about `backgroundRatio` 1 giving `ncb` 0.725.

A test should pin down that `DEFAULT` is unchanged. The simplest version records every field of `DEFAULT` as it is now and checks each one exactly afterwards. That covers `backgroundRatio`, the achromatic response, `nbb`, `ncb`, the surround factor, chromatic induction, the three RGB factors, the luminance adaptation, the adaptation root and `zFactor`. A useful extra check is that the adaptation root equals the fourth root of the luminance adaptation, and that chromatic induction is 1.0. Those two facts are exactly the mapping the old names obscured.